The screens reached from the calculator, such as FinMath and Percentage, ignore the chosen design. They show the plain layout without the design's background, and their labels and result texts keep default colours. When the user picks a design like Forest, the main keypad changes but these screens look out of place, and text may be hard to read against the background. They should take the design's background, using the finance background on FinMath, with texts other than keys in a colour readable on it.

Today ScienceDrawer.setContentView just calls setContentView with the layout when no source point is given. Otherwise it inflates the layout into science_content inside the drawer layout and sets up the drawer. Nothing reads the design preference, so these screens never get a themed background or title colour. The main screens do get one through StandardThemes and MonoThemes.

I want every screen to pass through one container. Without a source point I create a LinearLayout myself and use it as the content view. With a source point I use science_content. Then I inflate into that container and apply the background once. Custom colours force design 18. Designs above 20 go to MonoThemes.doLinearLayoutBackground. FinMath's layout gets StandardThemes.doFinLinearLayoutBackground, and everything else gets StandardThemes.doLinearLayoutBackground, honouring the 3D checkbox. I could colour each screen in its own activity, but putting it here covers every screen at once. For the text colour I read the background's ColorDrawable and take Utils.blackOrWhiteContrastingColor, the same choice the title views elsewhere make. I walk the view tree and set that colour on every TextView except Buttons, so keys keep their own styling. Hints get the same colour at half alpha. This walk assumes the background is a ColorDrawable; I probably need to check that the theme helpers always set one.

The test sets prefs_list1 to "8" (Forest). It checks that FinMath's science_content is 0xFF6CA793 and that fin_function is black. It then opens Percentage through StartMode category 21 and checks that the background is 0xFF434F60 and that pc_result is white.